The unnamed.AppUtils helper wraps version and package lookups that the blankj utilcode AppUtils already provides, so callers go through a pointless layer. The version and package calls should go to the library directly, leaving the local class holding only the app-ops fix.

Right now SettingActivity reads its version string through unnamed.AppUtils.getVersionName(), which only forwards to com.blankj.utilcode.util.AppUtils.getAppVersionName(). The sibling getVersionCode and getAppPackageName wrappers forward the same way. That layer adds nothing, and its name clashes with the library class. So I swap the import to the library's AppUtils and call getAppVersionName() directly. The string format with R.string.tv_version_short stays as it is.

I'd rather remove the wrappers than keep them as aliases. The local class should keep only the app-ops fix that runs before libbox setup and before the TUN opens. That fix has no library counterpart, so it stays. Every other caller has to move in the same pass or it won't compile. That covers ContactUsActivity, AboutActivity, GeneralSettingsActivity, RxHttpConfig.getAppInfo and OfficialUpdateChecker, where both the request fields and the version_code comparison change. Return values are identical, so a check only needs to confirm that the version text and the request parameters still match the installed package.